The app-only HMRC client keeps its client-credentials access token in a field named `sessionId`. The comment above it already calls it an access token. The name suggests some kind of session identifier and misleads anyone reading the token loading and refresh code. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

In `BusinessDetailsClient` the field `sessionId` is set in two places, from the initial client-credentials response, where it is decoded as `HmrcTokenResponse.accessToken`, and again by `ClientCredentialsTokenRefresher` whenever the grant is repeated, and it is read when `loadStoredTokens` wraps it in a `Ref.ObjectRef` for `StoredTokensLoader`. Nothing here treats it as a session. It is just the bearer access token, and the comment above it says so. I'm renaming it to `appAccessToken` so it reads alongside `appClient` and the "app-only" wording already used nearby.

Because the field is `internal`, the refresher in another file writes to it directly, so that assignment has to change along with this one. Any other module-internal users, tests included, probably need updating too, and I'll search the project for `sessionId` to find them. I'm keeping the field's type, its nullability and the point where `initialized = isTestMode()` is recorded exactly as they are, since this is only a rename. The existing tests should still pass unchanged once they use the new name. The useful thing to pin down is that the token from the grant response is the one `loadStoredTokens` returns, both before and after a refresh.